View holders and views across the SDK look up their child widgets through MResourceUtils.getView and then cast each result by hand. These casts are noisy and repetitive, and they drift from the field types. Lookups should read cleanly, with the field's declared type deciding the returned type and no explicit cast.

In PointTouchAdapter's MyVm constructor, each widget (title_num, edit_1 through edit_3, fram_move, status_img) is fetched with MResourceUtils.getView and cast explicitly to TextView, EditText, FrameLayout or ImageView. The same pattern repeats in the other adapters, views and dialogs. HideFloatDialog already assigns mSelectNo without a cast, which suggests getView probably returns a type-inferred generic View subtype. If so, the casts are redundant, and the unchecked cast happens inside getView anyway.

I am dropping the casts and leaving the field declarations and resource names alone, so runtime behaviour stays the same. A wrong type in a layout still fails with ClassCastException at assignment. I need to confirm getView's signature really is generic, because otherwise these assignments will not compile. The other call sites need the same cleanup so the style stays consistent. The build compiling is the main check. A simple inflate-and-bind test of one holder would confirm that the fields resolve to the expected widget types.